The content list adapter no longer builds: it still calls the old names `setList` and `getViewType`, which the list adapter base class no longer uses. It should use the base class's current API so that rows keep rendering with the correct view types and the list stays populated.

ContentAdapter2 extends BaseListAdapter. Its constructor hands the initial items to the base via setList(items), and its view-building path picks a layout by calling getViewType(position) and switching on cases such as VIEW_TYPE_LOG. The base class's public API has probably been renamed to setItems and getItemViewType, which would leave this subclass calling methods that no longer exist. The fix is a straight rename at both call sites. I would not add local shims under the old names, because that keeps two APIs alive. Nothing else in the constructor or the switch needs to change.

Other subclasses of BaseListAdapter, and any code that overrides getViewType, probably need the same update. If a subclass still overrides the old name, its override would be silently ignored, so I need to check that. A test should populate the adapter with a mix of items and confirm that getItemViewType returns VIEW_TYPE_LOG for SessionInfo rows, and that the count matches the list that was passed in.